The GraphML edge-graphics writer still depends on the external graphlib library for edges, logging, value and colour conversion, arrows, the path classes and the line style. The edge paths it receives are the application's own table-model paths, so it is mixing two models. I want the writer to use only the application's own types, so the graphlib dependency can go. The GraphML output must stay the same: the same smoothBends, width, style and fill attributes, written under the same default-omission rules.

The writer's type checks come from two models. Its path types `BendPath`, `BendCursor`, `NodeBox` and `RealizedGraph` come from `app.table`. `Edge`, `Log`, `ArcPath`, `Arrow`, `BezierPath`, `ClassRefs`, `LineType`, `PolylinePath`, `QuadCurvePath` and `SplinePath` still come from graphlib. So `bendPath instanceof PolylinePath` tests an app path against a graphlib class. The pen is read with `getLineType()`, and its style code with `LineType.getLineStyle()`.

I will move every import to the application: `app.graph.Edge`, `app.util.Log`, and the `app.table` path and arrow classes. The colour encoder, converter registry and value converter will live in `graphml.writer` itself, so they need no import. I could keep graphlib and wrap app paths in adapters, but that keeps the dependency I want to remove and adds a conversion layer.

Two renames are easy to get wrong. The app's plain path type is `DefaultBendPath`, and its `isSmoothBends()` drives the smoothBends attribute. On the app's `BendPath`, `getLineStyle()` returns the `StrokeStyle` pen, and the style code on the pen is `getType()`. Under graphlib, `getLineStyle` was the code itself.

Everything else stays as it is. A width of 1.0F is still omitted, and other widths are still cast to int. Style code 0 is still not written. The fill colour still goes through `ColorEncoder.encode`.

The new edge realizer serializer reads "line", "dashed", "dotted" and "dashed_dotted" by index into `StrokeStyle.getStroke`. I still need to check that `lineStyleName` maps the same codes to the same names, or round-tripping will drift. The other imports in this file, such as `ArcPath`, `BezierPath`, `SplinePath` and `ClassRefs`, probably have matching methods on the app side, but I need to compile and check each use.

Tests should pin down these outputs:
- smoothBends appears for a `DefaultBendPath` with smooth bends, and is absent without them.
- A width of 2.5 is written as 2, and 1.0 is omitted.
- A non-zero type writes its style name, and type 0 writes nothing.
- A fill colour is encoded.
- A write-then-read round trip keeps the style type and the width.